The composable lambda holders for the settings screen return a project-local unit type, `UnitValue`. They do not return the standard `kotlin.Unit`. The drawing screen holders, the content controls, and the coroutine bodies have the same problem. Because of this split, these methods cannot be passed straight to Kotlin callers or function types that expect `Unit`, and values of the two types never compare equal. I want every one of these lambda bodies to return `kotlin.Unit.INSTANCE` and declare `Unit` as its return type, so the whole code base uses one unit value consistently.

The settings-screen singleton class holds seven content lambdas. They are `settingsConfirmContent`, `blankContentContent`, `launcherIconContent`, `updateDownloadContent`, `settingsPanelContent`, `colorResetConfirmContent` and `placeholderContent`. Each is declared as returning `UnitValue`, and each ends with `return UnitValue.INSTANCE`, whichever branch of the dirty-flag check it takes. The check is the same in all of them: `($dirty & 17) != 16` decides whether to compose, and otherwise `composer.skipRest()` runs. The return value carries no information. It is just the unit marker that a Kotlin function type needs.

The problem is that `UnitValue` is a separate type imported from `unnamed`. It is not the standard library's `kotlin.Unit`. A Kotlin caller that expects `(ButtonRowScope, UiComposer, Int) -> Unit` gets back an object of a different class. Any identity or equality check against `Unit` fails, and the methods cannot be used as real Kotlin lambdas without an adapter. The same mismatch appears in the drawing screen holders, in `ContentControlsKt`, and in the coroutine classes such as `AnimationSequence` and `GestureTask`, which pass `UnitValue.INSTANCE` into `invokeSuspend` and return it as the finished result. It makes sense to fix all of them together. Fixing only this file would leave the code base half-converted.

I could keep `UnitValue` and make it a typealias or a delegate to `kotlin.Unit`. Replacing the import with `kotlin.Unit` is more direct and leaves no second name for the same concept. In the Java sources the call sites become `Unit.INSTANCE`. In the Kotlin sources they become just `Unit`, because `Unit` is an object there. In this file the change is purely mechanical. It covers the import, the seven return types and the seven return statements. None of the composition logic, the `ComposableBlock` keys, or the `skipRest`/`end(true)` calls change.

There are edge cases to check. Anything that compared a returned value against `UnitValue.INSTANCE`, or did an `instanceof UnitValue` check, would silently stop matching, so I need to search the project for remaining references before I remove the type or leave it orphaned. The coroutine bodies deserve attention because their results share the `Any?` return with `SuspendMarker.COROUTINE_SUSPENDED`. Any caller that treats "not suspended" as "finished with unit" should keep working, since nothing there inspects the unit's class. I should still confirm that probably nothing compares it to `UnitValue` specifically. The `TriFunction` wrapper that invokes these static methods may also declare `UnitValue` in its signature, and that needs a look.

Other files have to move with this one. The drawing screen singletons, `ContentControlsKt`'s send/apply helpers, `AnimationSequence`, `GestureTask`, and the further files not yet looked at all need the same substitution, or they will fail to compile once `UnitValue` is gone or stop matching the new signatures. The Javadoc comments on these methods describe behaviour, such as empty rendering and ItemScope versus ButtonRowScope, not the return type, so they can stay as they are.

A test should call each content lambda with both a dirty value that composes and one that skips, for example 17 and 16 as noted in the drawing screen comment. It should assert that the returned object is `kotlin.Unit.INSTANCE` by identity. For the coroutine classes, a test should drive `invoke` to completion without suspension and check that the result is `Unit` and not the suspended marker. A compile-level check that `UnitValue` is no longer referenced anywhere would catch any leftovers.